The view-binding classes look up their views through `R.ViewIds.<name>` for fields such as kaola, text, groupNo, copy, QRCode, layout and textInfo. The resource ids are meant to come from the standard `R.id` class instead. Every binder should resolve the same view names through `R.id`. This matters because the lookups only work if the ids they use match the ones that inflated layouts carry. The binders still need to construct and find their views as they do now.

Right now SuccessfulEnrollmentToastActivityUnbinder passes `R.ViewIds.kaola`, `R.ViewIds.text` and the other `R.ViewIds` entries to `finder.findRequiredViewAsType`. It sets seven fields this way, each with its expected class: AppCompatImageView, AppCompatTextView or LinearLayout. The ids need to come from `R.id`. The same `R.ViewIds` pattern appears in SuccessfulEnrollmentToastActivity_ViewBinding, TestPreparationViewHolderBinder, ProvincialFractionalLineActivityBinder, PromptedUpgradeViewHolderBinder and InformationFragmentBinding. Other binders probably use it as well, so I'll sweep the whole project rather than fix one file.

The fix is a plain rename of the id source. Each call keeps its field name, its description string such as "field 'kaola'", and any expected view class it passes. I could keep `R.ViewIds` and try to make it line up with `R.id`, but that would leave two names for the same ids. Using `R.id` directly is simpler. In InformationFragmentBinding, `castView` also takes the id, so both the `findRequiredView` call and the `castView` call for back and close need updating. The unbinder here only uses `findRequiredViewAsType`. I still need to check that every name used (kaola, QRCode, textInfo and the rest) exists under `R.id`. Any missing one will show up as a compile error.

A test should inflate the enrollment toast layout and construct the unbinder. It should confirm that all seven fields are non-null and have the expected types, so that a missing id or a class mismatch fails the test. After that, one build confirms that `R.ViewIds` is no longer referenced anywhere.